The popup result rows build their title and icon through two dedicated loader classes that are constructed and handed to the coroutine launcher, and that loading logic is hard to read and reuse. The row summary, and the icon drawn from the layer's symbol, should come from plain suspend functions that can be called and tested on their own. What the user sees should not change.

Today, when the popup result view model initialises, it builds a SummaryLoader and a DetailsLoader, each taking the view model, the resources and a null continuation. The summary goes out on the scope with an empty context, and the details on Dispatchers.getDefault(). Track-point graphics return early and never reach the details launch. I am moving the work into top-level suspend functions in a Kotlin file named PopupResultLoaders. loadPopupSummary sets the feature title from the expression manager cache, or else posts popup.title on Main. loadPopupIcon walks feature, layer renderer, symbol and swatch bitmap, returning early at any null, and posts the drawable on Main. At the launch sites I pass lambdas that forward the completion continuation. The summary keeps the scope's default context and the icon keeps Dispatchers.getDefault(), so the existing comment about the dispatchers stays true.

The same idea applies in the identify list view model and the details fragment. Whether the old loader classes are still used anywhere needs a check before I delete them. The new code reads popup, mutableDetails, mutableAttributes and mutableIcon from the view model, so those have to be reachable from Kotlin. Tests should pin down three cases. A non-feature element gets popup.title. A feature with no renderer or no symbol leaves the icon unset. Track-point graphics still never run the icon loader.